The chatroom listener's callback names do not describe the events that actually arrive. A chatroom being created comes in as a "user left" call, a failed create as a "join success", and so on. Apps implementing the listener end up handling the wrong events. Rename the callbacks so each one says what it reports: created, joined, deleted, ban and kick results, and received and private messages. Bring the live, C2C and P2P listeners into line the same way.

Right now IStarIMChatroomListener declares generic names such as onUserLeft(String,int), onUserJoined(String,int), onJoinSuccess(String), onConnected(), onMessageSent and onMemberStatusChanged. The events forwarded to it are chatroom operation results: create, join, delete, ban user, kick out, being banned or kicked yourself, the no-fee notice on send, received and private messages, and the online count. The parameter shapes already fit those events. Only the names are wrong. I can fix this with a straight rename that keeps every slot's parameter list, so the data the core passes through, including ints passed as received, does not change. onStatus, onCodeChanged and onRoomStateChanged keep their names. I am deliberately not reshaping the payloads into structured objects, because the interface leaves parsing to the caller.

One trap: onJoinFailed exists today with a single String. It will now take (String, String) and sit in another position. Any dispatch code in the core that is mapped by the old name would route events wrongly, so every forwarding call needs a fresh look against the event it handles. The matching renames in IStarLiveListener, IStarIMC2CListener and IStarVoipP2PListener need the same care, along with every implementer. A test should fire each chatroom event through the core and check that it reaches the correctly named callback with its arguments unchanged. For example, a create result must land in onChatroomCreated and not in onChatroomJoined.